The Models screen has fallen out of step with the rest of the app. The model-manager view model and its screen state now use different names for the installed, downloadable and image model lists, for the download-limit dialog and the trim sheet, and for image-model deletion. The shared button, tip and theme pieces have also been reorganised. As a result the screen no longer builds against them. Separately, cancelling the "add model from file" picker still hands a null result to the view model. The screen should build and behave as before, and a cancelled pick should do nothing.

Right now the Models screen reads `installedModels`, `availableModels` and `diffusionModels` from the screen state. It gates the limit sheet on `showModelLimit` and closes it with `dismissModelLimit()`. It shows the undismissable trim sheet while `showTrimModels` is set and deletes image presets through `deleteDiffusionModel`. The view model side now exposes these as `localModels`, `downloadableModels`, `imageModels`, `showDownloadLimitDialog`, `hideDownloadLimitDialog()`, `showTrimExcessModelsSheet` and `deleteImageModel`. The view model test already reads `localModels`, which suggests this naming is settled. So the screen has to follow. I don't want to add aliases in the view model, because that would leave two vocabularies for the same state.

The shared UI has moved too. The back button becomes `AppIconButton` with `IconButtonShape.Round` instead of `GlassIconButton` with `ButtonShape.Round`. `FeatureTipOverlay` now takes a list of `FeatureIntroItem` from `app.animation` rather than `TipFeature`. `appColors` comes from `app.theme`. These are mechanical import and name swaps, and I want to keep every argument the same: the back callback, the content description, and the two tip rows with their icons and strings. That way the visuals don't shift. The onboarding manager now calls its method `dismissTip`. I keep the order of persisting first and then hiding the overlay, so the tip still stays hidden on later visits.

`DiffusionModelCard` takes an item whose type is now `ImageModelItemState`. Its progress is `downloadProgress` and its warning text is `incompatibilityReason`. The card uses progress in two places: the local `progress` value and the lambda given to `LinearProgressIndicator`. Both need the new name. The warning row keeps its condition: it shows only when the preset is incompatible and a reason is present. The tab content composable also works with `ImageModelItemState` lists and the screen state type. The lists I pass it must match, so the `isDownloaded` split into downloaded and available image models stays as it is.

The picker is the one behavioural fix. `OpenDocument` returns null when the user backs out. Today that null goes straight into `importModelFile`, which pushes the cancel case into the view model. The import entry point now takes a string, `importLocalModel`. So I keep the null handling in the screen: on null nothing happens, and otherwise I pass the uri's string form. I could make the view model accept a nullable value and ignore it, but that spreads an Android result detail into the view model API for no gain. Handling it at the callback is clearer, and the comment should say so.

Edge cases to keep intact: the trim sheet's dismiss callback still does nothing, so it closes only when the view model clears the flag. Its pre-selection stays keyed on `localModels`. The dedup of installed entries by local path, or by id when there is no path, still runs. It now simply runs on the renamed source list. The per-tab list states remain hoisted above `AnimatedContent`, so scroll positions survive tab switches.

For tests, I want a check that a cancelled pick triggers no import call and produces no operation message. I also want one that a picked uri reaches `importLocalModel` as its string. At the view model level, the existing tests already observe `localModels`. One that sets the download-limit flag and then calls `hideDownloadLimitDialog()` would show that the sheet wiring closes correctly.